The payment history screen for a customer only shows its title in the top bar and never says how much the customer still owes. It should show the customer's outstanding debt there, so whoever is taking a payment can see what remains without going back.

The top bar for the debt payments reads `summary.value` and casts it to `CustomerDebt`. For customer_payment_history/{customerId} the summary is probably the route's customer, not a debt. So the cast fails and the title falls back to plain "Riwayat Pembayaran". I'm switching the bar to cast to `Customer` and format `currentDebt`. Reading the customer's running total also covers debt spread across several debt rows. I'm keeping the plain title while the summary is null or of another type.

In PaymentHistoryJobTest the flow already records a Rp 7.500 payment and checks that "1 pembayaran" appears and that the amount shows twice. I'm adding a wait for "Riwayat Pembayaran • sisa Rp 5.000". That pins the owed amount in the bar after the payment, which proves the customer summary is read and formatted. I'm also updating the test's doc comment to mention it.